Several screens look up their own views and resources through R classes that belong to bundled libraries (com.appnext, app.pnd.adshandler, az.plainpie) instead of the app's own R. The image and next views in the gallery story screen, the main toolbar title, and the status bar colour all depend on those library ids. They should resolve through the app's own resources, so the screens keep working if those libraries change, drop the ids, or are removed.

Right now GalleryStoryCaseActivity binds image through com.appnext.R.id.image and next through app.pnd.adshandler.R.id.next. Every other field uses the app's R.id. The generated GalleryStoryCaseActivity_ViewBinding mirrors this, and its comment notes that the ids come from several R classes but are all looked up under the same source view. That probably works only because library ids end up merged into one id space. Still, it couples the layout lookup to the ad libraries. If either library renames or drops the id, the required-view lookup fails or the build breaks. MainActivity reads app_name from az.plainpie.R.string, and StatusBaseActivity reads colorPrimaryDark from az.plainpie.R.color, which has the same weakness.

I'll point all of these at the app's own R. That means the @BindView annotations and the matching findRequiredViewAsType calls in the binding class together. The binding is what actually runs, so if only one side changed, the two would drift apart. I'll also drop the now-misleading comment about multiple R classes. I still need to confirm that the layout used by this activity defines image and next, and that the app's resources define app_name and colorPrimaryDark. Otherwise the compile fails, or the title and colour change if the library values differed. A test should open the gallery story screen and check that image and next bind without an exception. It should also check that the toolbar title and status bar colour match the app's own resources.